The main screen's bottom bar has five tabs: home, class circle, kindergarten, family note and mine. There is no tab for the family page, which already exists as a fragment. A parent therefore cannot reach the list of their children and family members, their own profile, or the settings page from the family header the way the app intends. The main screen needs a family tab. Tapping it should show that page in the usual way, and the choice should survive a restore like the other tabs.

MainActivity drives its tabs from index-aligned parallel structures. The TAB_TAGS array holds the fragment tags, and the saved-state key _main_current_tab stores an index into it. A tabViews array of TextViews gets click listeners in a loop. A switch maps indices 0 to 4 onto fragments, and its default falls back to MyBabyInfoFragment. onClick maps each tab view id to switchTab(n). FamilyFragment exists, but none of these structures mentions it, so nothing in the activity ever shows it.

The least disruptive fix is to append the family tab at index 5, not insert it. Then the existing indices stay put, including "tab_mine" at 4, which a saved bundle may carry. I'll add "tab_family" to the end of TAB_TAGS and the tv_main_tab_family view to the end of tabViews. I'll add case 5 returning FamilyFragment to the factory switch, and a tv_main_tab_family branch in onClick calling switchTab(5). The ordering has to match exactly. A mismatch would either hit the MyBabyInfoFragment default or restore the wrong tag, and either failure would pass silently. The layout also needs a tv_main_tab_family TextView, probably in the bottom bar. Otherwise findViewById returns null, and the listener loop would crash on it.

Tests should go through the real entry point, not host FamilyFragment directly. One test should start MainActivity, click tv_main_tab_family, and check that the fragment's member list fills in. It should also check that tapping a member opens their details and that the header icon opens the parent's own info. The settings test can reach SettingActivity the same way, through the family tab's header icon, and drop the trick of seeding index 4 into the saved bundle.